The tic iterator in hec.geometry is a class named just "b", with fields a through g. Code that walks axis tics, such as AxisTics in hec.gfx2d, is hard to read and maintain. The iterator and its probability-axis subclass should have descriptive names.

Today AxisTics imports hec.geometry.b and holds the result of AxisFactory.createAxisIterator in a variable of type b, in two places: measuring the widest label and drawing the tics. The base iterator keeps its state in fields named a through g, which makes every subclass and caller opaque. The probability-axis subclass is named d, which also clashes with the field d. I am renaming the class to AxisIterator and d to ProbabilityAxisIterator. I am also giving the fields meaningful names: _axis, _step, _current, _low, _high, _labelScale and _decimals.

Because this is a pure rename, the walk logic has to stay exactly as it is. Every reference must move together or nothing compiles: the factory's return type and constructions, the subclasses c, f and TSAxisIterator (including their field uses), the factory test, and these two declarations in AxisTics. In AxisTics only the import and the two local types change. The existing factory test already checks the value, pixel and label of each tic, so it should still pass once its iterator variable's type is renamed. That is the check that behaviour stayed the same.